The variable-substitution code in ShellScriptRunner stores its results in variables named `map` and `emap`, but they are plain lists of variable names, not maps. This misleads anyone reading or changing the substitution logic into expecting key/value lookups. Readers cannot tell which list holds `&` input names and which holds `$` environment names without tracing the calls. The names should say what the lists hold. Behaviour must not change at all: same substitutions, same order, same duplicates kept.

Today the command-update code calls `searchVariables(command, "&")` and keeps the result in `map`. It walks that list, resolves each name to a value, and replaces `&key` in `scomm`. It then calls `searchVariables(command, "$")` into `emap` and resolves each name through `System.getenv`. Inside `searchVariables` the result is again called `map`. It is an `ArrayList<String>` of names collected character by character, with empty names dropped and duplicates kept. The type is already a list, and the comments describe a list of names. Only the identifiers suggest a mapping, and that naming is the whole problem.

I'm renaming them by role: `inputNames` for the `&` names, `envNames` for the `$` names, and `names` for the local list built inside `searchVariables`. I considered changing the type to a real map or a set. A set would lose the duplicates the comment promises. A map would change how the loops and `replaceVariable` interact. So a pure rename is the right scope. All three are locals, so no signature changes and no caller elsewhere is affected. The raw `Iterator` loops and the `(String)` casts stay as they are, to keep this change minimal.

ShellUIScriptRunner has the same pattern, with `map`, `emap` and a local `map` in its own `searchVariables`. I'll rename those the same way so the two runners read alike. Since behaviour is unchanged, an existing or new test should pin the documented examples. "cp &SRC/a.txt &DEST.bak" with "&" gives [SRC, DEST.bak], and null or empty input gives an empty list. A substitution run should produce identical output before and after the rename.